The zenleren base service does not compile against the current SDK layout. It imports DeviceUtils2 and CastManager from package paths that no longer match, uses a type named b_2 for the browse entries of a LelinkServiceInfo, and registers discovered devices through config.zenlerenDeviceManager.addDevices. The service should build cleanly against the packages and device-store API the rest of the project now uses, so discovered devices still get registered and the zenleren browse entry is still read for the app id and label.

Today ZenlerenBaseService builds a one-element LelinkServiceInfo array from getServiceInfo(). If config.zenlerenDeviceManager is non-null, it hands the array to addDevices. Otherwise it logs that the manager is null. It then reads getServiceInfo().a.i.get(1) as a b_2 to pull out an app id, and later does the same on sinfo for a label. BrowserInfo is already imported here, and the sibling classes (LinkServiceController, ImLinkService, DlnaLinkService and the player controls) are moving their fields and init signatures from b_2 to BrowserInfo. Keeping b_2 here would leave this file out of step with them, so I type both lookups as BrowserInfo.

The registration path moves to config.store.onServicesFound(infos), guarded by the same null check. The "ZenlerenDeviceManager" / "addDevices" log text stays as it is, so the logs stay comparable. I'm not adding a second path that falls back to the old manager. The config holds one store, and two routes would only hide a wiring mistake. The imports switch to app.upnp.util.DeviceUtils2 and sdk.report.CastManager, which matches what the other files now import. I still need to confirm that ServiceConfig exposes store with onServicesFound accepting a LelinkServiceInfo array, and that the remaining unseen callers compile.

Edge cases stay as they are. If entry 1 is missing, the label path throws, and that is caught so only the label is skipped. A failure to parse "a" leaves appId at 0. A test should check three things: a non-null store receives exactly the service info, a null store only logs, and appId still comes out of the type 1 BrowserInfo.